Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments like "8 is View.GONE" to decode them. The calls should say what they mean directly, with no change in behaviour.

In DispatchingConsumer, three loading-state branches hide host2.recycler with setVisibility(8). One of them carries a comment explaining that 8 is View.GONE, so the list is hidden and only the loading view shows. The number works, but it is opaque. The comment exists only to translate it, and the comment can drift from the code. The same pattern appears in other places, such as ContentAdapter, InlineCardBinder, AdsPageController and ConsumerDispatcher. There, 0 and 8 are passed directly and comments decode them. I want every call to name View.GONE or View.VISIBLE. Then the comment keeps only what is not obvious, here that the initial load shows only the loading view.

View.GONE is the constant 8, so replacing it changes nothing at runtime. That is why I prefer the constant over adding a local helper or a better comment. Any file that lacks an android.view.View import needs one. This file probably already imports it, but that needs a look. No logic, branching or hide/show order changes, so a test needs only to confirm that the recycler still ends up GONE in the initial-load, empty-list and error paths.